When a toolbar icon image fails to load in the DataScan main window, its button falls back to a short text label such as "FILES", "IMAGE" or "HELP?". The broken icon object is still left attached to the button, though, so the fallback button can still carry an empty or invalid icon next to its text. Each button whose image could not be found should show only its text label, cleanly laid out. The toolbar must stay readable and usable on installations where some or all icon files are missing.

Right now, for each toolbar button (mnutbnFileHandler, mnubtnQuickImageLoad, mnubtnInformation and the rest, through mnubtnMemory), the code checks whether getIcon().getIconHeight() is -1. If it is, the code sets a five-character text label and clears bAllIcons. An icon height of -1 means the image behind the icon never loaded. The code never takes that icon off the button. So Swing still holds a broken icon object for the button and passes it into layout and painting alongside the new text. Depending on look and feel and the text/icon gap, that can leave odd spacing or an empty region where the icon would be.

The fix is direct: in each fallback branch, call setIcon(null) right after setText. The button then becomes text-only. I could instead swap in a blank placeholder icon, or rebuild the buttons without icons when bAllIcons turns false. The first still reserves space. The second means restructuring code elsewhere that I'd need to look at first. Clearing the icon per button keeps the current per-button fallback, which handles a mix of loaded and missing icons.

On ordering: getIcon() is read before setIcon(null) in every block, and each block reads only its own button, so nulling one button's icon can't throw in a later check. If getIcon() itself returns null, this code already throws and falls into the Error8 catch. That behaviour doesn't change, and any buttons after the failing one keep their old state. Anything that later reads bAllIcons, or calls getIcon() on these buttons, needs a look. After this change they may return null instead of a broken icon, and a later unguarded getIconHeight() call would fail.

For testing, I'd build the window with one icon resource missing. That button should have its fallback text and a null icon. Buttons whose icons loaded should keep their icons and have no text changes, and bAllIcons should be false. With all icons missing, every button should be text-only.